The salah guide fragments all type the audio folder name "salah" themselves. They use it when creating the downloader and when building the path that checks whether clips are already on the device. Because the name is repeated in so many places, a typo or a rename in one fragment would quietly break downloads or the existence check. It also makes it harder to keep every fragment pointed at the same folder. The folder name should be defined in one place and used by every fragment.

Today SajdahFragment passes "salah" to DownloadKalma in onViewCreated. In getAllFiles it passes "salah" as both arguments to FileLoading.getFilePath, once in the log line and once when building the directory File. Its sibling fragments repeat the same literal: SalamFragment, RukuFragment, TakbeeratFragment, AlQayyamStepTwo, QayyamAfterRuku, TashahhudFirstFragment and QuoodThirdFragment. I'll add a SALAH_FOLDER_NAME entry to the existing Constants utility and import it everywhere, rather than using a per-fragment companion constant or a string resource. Per-fragment constants would keep the duplication. A string resource would need a Context just to name a storage folder.

The constant has to equal "salah" exactly, so behaviour stays unchanged. In SajdahFragment both getFilePath arguments become the constant. Some siblings pass combined file paths such as "salah/allahhoakber.mp3" and "salah/aslaamoalikumrehmatollah.mp3" as the second argument. For those I'll only replace the first argument and leave the embedded prefix as it is for now. Those strings still carry the literal, so a later rename would need them too. Other fragments in this group probably need the same edit and are worth a look. A small unit test should assert the constant's value. That way any rename is deliberate and stays in step with where files are already downloaded.